The home screen has several lifecycle and state problems. On devices where the location mode setting is absent, reading it throws, and the user is logged out and sent to the splash screen. Each location refresh starts another Play Services client while the earlier ones stay connected. Location updates and the client outlive the screen after it is destroyed. The crash report sent on logout is built only after preferences are wiped, so it carries none of the stored state. I want the screen to survive a missing setting, hold one client at a time, release location resources on destroy, and send a report that contains the stored state.

Right now the connectivity branch calls Settings.Secure.getInt for LOCATION_MODE without a default. When the setting does not exist, that throws SettingNotFoundException. The exception reaches the outer catch, which clears preferences and redirects to the splash screen, so a read that only feeds a debug print ends up logging the user out. The overload that takes a default avoids this. I'll use 0 for an absent setting. I prefer that to a local try/catch because the value is only incremented and printed, and nothing depends on telling a missing setting apart from a zero one.

In the success path, every call builds a new GoogleApiClient and connects it, and the old reference is simply overwritten. Earlier clients stay connected and keep calling back into this activity through onConnected. So before building a new client I'll disconnect locationclient if it is not null. The screen also has no onDestroy. The LocationManager updates registered with locationListener and the client keep the activity reachable after it is gone. I'll add onDestroy that calls manager.removeUpdates(locationListener) and disconnects the client. I need to confirm that manager is always assigned before the activity can be destroyed. If some early exit skips that, the call needs a null guard.

redirectToLoginPage clears preferences first and only then starts a thread that builds the report from preferences. By the time createErrorReport runs, the stored state it should describe has already been erased. I'll build reportBody as a final local before the editor clears anything, and let the thread only send it. The sending itself stays on the background thread.

The other screens are getting the same kind of cleanup in their onDestroy methods, so this keeps the pattern consistent. A test should check four things. With LOCATION_MODE missing, the screen stays put and preferences survive. Repeated location refreshes leave a single connected client. Destroying the activity removes the location updates and disconnects the client. And the report produced on redirect contains values that were in preferences before they were cleared.